The heat map navigation test only checks what happens once the AMap (高德地图) app is installed. Nothing checks the path where a user picks AMap without having it. That branch should show the prompt "请先安装高德地图", and a test should guard it so it does not break unnoticed.

In HeatMapMessageTest, the heat map test asserts the idle car count and the tab visibility. It then installs a fake PackageInfo for "com.autonavi.minimap" through the shadow package manager before going on with navigation. So the not-installed branch never runs under test. I want to click tv_navi while the package is still absent, select "高德地图" in the dialog ShadowDialog.getLatestDialog() returns, and assert that lastMessage() equals "请先安装高德地图". Putting these steps just before the install call uses the existing state and needs no separate setup.

The order matters. The check has to come before installPackage, because after that the app would launch navigation and never show the prompt. I am also removing the unused android.net.Uri import. The rest of the test stays as it is. I have not checked that clicking tv_navi again later opens a fresh dialog, so I am assuming the existing flow after the install still works.